Every GUI test that fills in a dialog repeats the same steps: cast each private field to a text component, set its text, and wrap the whole thing in a try/catch that rethrows as IllegalStateException. It is noisy and copied from test to test. Filling fields, setting dates and reading text back should each be a short, readable call.

In CompteTest, `fill` casts `_old`, `_new` and `_conf` to JPasswordField one by one inside a try/catch. It needs the catch only because `Host.field` declares `throws Exception`. DatabaseAdminTest, the general teacher and student tests, and TeacherPerspectiveTest follow the same pattern with JTextField, and some also parse dates for WebDateField. GeneralStudentTest even carries its own `set` helper. I am moving this into Host. `field` stops throwing checked exceptions. A varargs `type(dialog, name, value, ...)` sets text on any JTextComponent, which covers both password and plain fields. `date(dialog, name, "yyyy-MM-dd")` wraps the parsing, and `texts(dialog, names...)` reads values back.

Because `type` is typed against JTextComponent, CompteTest no longer needs its JPasswordField import. An odd number of varargs, or a field that is not a text component, should fail loudly. The existing tests pin down only the working path, by still submitting the dialogs.